SameCityInviter still reads the app view model's mic state through `micStatus`, but the app view model now exposes that state under a different name. The inviter needs to keep tracking whether the user is on mic, so the same-city invite flow keeps behaving as before.

SameCityInviter registers `micObserver` on `AppUtils.getAppViewModel().micStatus` when it sets up its observers. `isOnMic()` reads `micStatus.value` as a nullable Boolean. Teardown removes the observer with `removeObserverSafely`. The app view model is being reworked elsewhere, with other callers moving to names like `tokenInvalidFlag` and `getUserInfoFailedEvent()`. The mic state probably now lives under `micStateLive`, so the old accessor no longer lines up.

The simplest fix is to point all three uses at `micStateLive`. Register, read and unregister then all act on the same LiveData, and the removal really detaches the observer that was added. I still need to check that `micStateLive` carries a Boolean the way `micObserver` and `isOnMic()` expect. If the type or null semantics differ, the fix needs more than a rename. A test should confirm that teardown leaves no observer attached, and that `isOnMic()` follows the value the new LiveData posts.